The application-level method that logs the user out is called onOptionsItemSelected. That name reads like a menu callback and hides what the method actually does. It should get a name that says it logs out, and every caller should use it, so the code is easier to read and maintain.

BranenorApplication has a method onOptionsItemSelected(Activity). Its doc comment says it clears stored cards, user and contacts, resets onboarding and gateway settings, deletes stored pictures, then opens Login in a new cleared task. In Menu it is called from the drawer item at position 5 and from the "Log out" negative button of a dialog. The 401 handlers in BranenorActivity and BranenorFragmentActivity also call it, as does the "logout" message branch in GcmIntentService. The name copies the Activity menu callback, which misleads readers, and it suggests the framework might call it, which it does not, because Application has no such hook. I am renaming it to logout and keeping the signature and behaviour the same.

Every call site has to change together or the build breaks. That covers both places in Menu, the two base activities, and the GCM service. I also need to search the rest of the project for any remaining references. Some callers pass null for the activity, and those keep passing null. After the rename, the project should compile, and tapping logout should still clear stored data and land on Login.